On the wallet screen, every WeChat general error (-1) schedules a full payment retry three seconds later. If the retried payment fails the same way, it retries again with no end and keeps placing new orders. A failed payment should be retried at most once per press of the pay button.

At present, the -1 branch in PayResultListener always posts a new PayRetryTask on activity.uiHandler after 3000 ms. It leaves payInProgress set so the task goes ahead. Nothing records that a retry already happened. A -1 for the retried payment therefore posts another retry, and so on without limit. I could try to work this out from payInProgress alone, but that flag has to stay true across the retry. It cannot tell a first failure from a second one. So I am adding a payRetried field on MyWalletActivity. The listener checks and sets it before posting, and the pay button handler clears it just before submitPayment(). That way each fresh attempt gets its one retry.

The same one-retry rule goes into the IC recharge and deposit listeners, and the same reset goes on their pay buttons, so all three flows retry at most once per press. On this wallet path, a second -1 only skips the retry. The listener does not touch payInProgress or the loading view there. I still need to check whether something else dismisses the loading view in that case. A test should feed two -1 results and assert that exactly one PayRetryTask is posted. It should then press pay again and assert that a new -1 retries once more.